LiveActivity no longer builds against the current Router and ScreenshotHelper APIs. The complaint/report entry points and the screenshot setup in the live course page use call forms those helpers no longer offer. The page should compile again, with reporting a live episode and taking screenshots working as before.

The live page opens the video complaint route in two places: the report button's click listener and the onComplainClick callback. Both call Router.getInstance().openForResult with request code 601, and the nearby comment notes that 601 is not handled here, so the result falls through to the superclass. The screenshot feature is wired through ScreenshotHelper(...).setup(middleBar, ...) with lambdas for the current page, the elapsed class time and hiding the bar. These call forms no longer line up with the helper classes. The fix is to use the router's general open entry with the same activity, URL and request code 601, plus a trailing 0, which is probably a flags or animation argument whose neutral value is 0. For the screenshot helper, attach replaces setup and takes the same arguments.

I keep the URL format, type 1, the episode id and the logging calls unchanged, and I keep 601 so the superclass handling still applies. I should check that open with a request code really starts the activity for a result, and what the last argument means. A test should check that both complaint paths open the route expecting a result with code 601, and that the screenshot helper is still attached to middleBar.